The popup adapter that builds readable text for saved theme-attention searches casts values to String even though the lists they come from already yield Strings. Those casts are noise and draw redundant-cast warnings. The research-status adapter has the same kind of leftover cast around an integer division. Both should read cleanly, with no change to what users see.

In ThemeAttentionAdapter, the summary line starts as "[type]" from getAllTypeTexts().get(highIndex), and each condition's label comes from getSearchPropertyListByIndex(highIndex).get(index). The lookup around propertyIndex does the same. Each call is wrapped in an explicit (String) cast. These lists are probably typed as List<String> now, so the cast does nothing except trigger warnings. I'm dropping the casts rather than silencing the warnings, because nothing needs suppressing. Keeping them would also hide it if one of these accessors ever changes its element type. If getSearchPropertyListByIndex still returns a raw List, removing the cast will break the build at those two assignments; the "[type]" concatenation with getAllTypeTexts() would still compile. I still need to check all three accessors before relying on this. The string concatenation, the " (text: value )" format and the -1 check before get(propertyIndex) stay as they are.

In Adapter_ResearchStatus, txt.length() / maxFontCnt is already an int divided by an int, so wrapping it in (int) is redundant. Dropping it keeps the same integer division and the same "> 1" comparison. No test of behaviour is needed beyond a clean compile. A quick check that the rendered search summary text and the line-overflow decision come out the same as before would confirm that nothing shifted.